The Firebase screen and event logging in FirebaseEvent calls Timber through an unclear single-letter method, `Timber.a`, instead of the ordinary debug-log call. Screen and event names should be written as regular debug log lines, so the class reads clearly and matches the rest of the app's logging.

Right now trackScreen sets the current screen on analytics if it is present and then logs "Firebase screen: $screenName" through `Timber.a`. logEvent does the same with "Firebase event: $eventName". The comment already notes that the log line runs even when analytics is null, and I keep that behaviour. The only problem is the method name. `Timber.a` is unclear, and what is meant here is a debug message. AppModule is being moved to the named Timber methods at the same time: `Timber.plant` for the tree and `Timber.d` for "Creating Executor". So `Timber.d` is the call to use.

I change only those two calls and leave the message text, the null-safe analytics calls and setUserId/setUserProperty as they are. I should still check for any other `Timber.a` call sites elsewhere in the project. A test could plant a recording Timber tree, call trackScreen and logEvent with analytics null, and check that one debug-priority message with the expected text comes out for each call.